The password-change dialog is built on a base class with an unclear name, `android.support.v7.a.e`, and sets its content through an equally unclear `a(view)` call. This makes it hard to read and keep up to date. It should extend the support library's `AlertDialog` and attach its layout through the standard view setter, like the other app dialogs. The temporary message should keep fading in and out as it does now.

Right now `DialogChangePassword` extends `android.support.v7.a.e` and attaches its inflated layout with `a(view)`. Neither name says what it is, so a reader has to guess that this is an alert dialog taking a content view. I'm moving it to `android.support.v7.app.AlertDialog` and `setView(view)`, the same move I'm making in `DialogAddMoney`, `DialogCancelOrder`, `DialogConfirm` and `DialogGraphic`. Keeping all of them on one clearly named base class is better than leaving this one dialog different.

The temporary message shows for 3 s through `StandardAnimator` and fades out in the `CountDownTimer`'s `onFinish` through `FadeAnimator`. Other callers such as `Dish` and `DialogAddMoney` are moving to the numbered variants of those helpers, so I switch this file as well. I still need to confirm that those variants keep the same arguments and the same hide/show checks.

A test should check that the dialog shows the layout given to `setView`. It should also check that a temporary message appears and is faded out after the 3 s timer fires.